The animation set's public names no longer match what the rest of the game calls. Battle, the map triggers, the text layer and the new sprite layer all want `getAnimator(fileId, actId)`, but the class only offers `createPlayer`. Some callers even use a third name, `createAnimator`. The class's own calls into the image cache and status effect also use outdated names. The build should compile again with one consistent vocabulary, and no loading, caching or release behaviour should change.

Right now the class exposes `clearCache`, `getAnimation`, `createPlayer`, `createLooper`, `releaseById` and `release`. Callers have drifted away from those names. Battle calls `createPlayer`, MapEntryTrigger and MapTextLayer call `createAnimator`, and the new SpriteLayer expects `getAnimator`. Internally, the class calls `Globals.controller.releaseImage` and `StatusEffect.setMode`.

The image cache is moving to `releaseImages`, so the controller is probably that cache, or wraps it. I still need to check that `setFrame` is really the name StatusEffect now offers for what `createLooper` passes as `looping`. Renaming the callers back to the old names would fight every other file, so I'll align this class with them instead.

The new names are:
- `clear` (was `clearCache`)
- `get` (was `getAnimation`)
- `getAnimator` (was `createPlayer`)
- `create` (was `createLooper`)
- `unload` (was `releaseById`)
- `releaseRenderer` (was `release`)

The bodies stay exactly as they are. `get` still just loads through `loadAnimation`. `getAnimator` still builds an Animator on the loaded renderer. `unload` still releases the renderer's `imageIds` only when the id was cached, and always drops the path entry from `imageCache`, even if other ids share that path. `releaseRenderer` still removes by `element.mapId` and frees both.

I shouldn't tidy up the shared-path drop while renaming, because that would change behaviour. Both release paths still depend on `findIndex` over `animIds`, and that is unchanged.

Every caller of the old names needs a look too: anything using `clearCache`, `releaseById` or `release` on this set, besides the `getAnimator` users already listed. A test mostly pins that things compile and that behaviour is unchanged. `getAnimator` should return an Animator for the requested act. `create` should pass its second argument through to the effect. After `unload` on a cached id, the cache entry should be gone and its images released. After `unload` on an uncached id, only the path data should be dropped.